The timing and log output of the reject flow should be relabelled. Today its timing entries use the method names "updateEstadoPERC" and "enviarMCRechazo", and its log lines appear under the reject service's own class. Operators who correlate the confirm and reject flows want both under one logger category, with state-update labels that follow the same convention across both flows.

In RechazarServiceImpl, the logger is built with RechazarServiceImpl.class. After estadoAsientoService.updateEstadoPERC and mensajeControlService.enviarMCRechazo, the code records timings through LoggerUtil.loggerTime with labels that repeat the called method names. The request is to put reject logging under the ConfirmarServiceImpl category. It also asks to relabel the timings as "updateEstadoPRAERCH " and "enviarMRechazo ". The confirm service's label moves to "updateEstadoPRAC " at the same time, and the entrada service's global error label gains an extra closing bracket. I only change literal strings and the class passed to Logger.getLogger. The calls, their order, the surrounding control flow and the else branch's info message stay as they are.

One side effect needs attention: reject log lines will show the confirm class as their source. Any log filtering or appender configuration keyed on the old category will probably need a look. So will dashboards or parsers that match the old timing labels. "enviarMRechazo" no longer contains "MC" as the other message-control labels do, and I should confirm that spelling is intended. A test should capture the controlTiempos output and pin the exact new label strings, including the trailing space.